When paying through SBP, the commission shown on the prepay screen never reaches the payment itself. The bank link and the amount to pay show only the debts (420.00 ₽ instead of 440.00 ₽), so the user pays less than the total displayed.

The commission should be carried through to the payment. The "To pay" amount and the sum in the SBP link should include it. The displayed total should also stay correct when the commission is recalculated after the selection of debts changes.

The secondary constructor of PaymentData is the one the prepay screen uses. It fills amount from summary plus order, but it never sets feeAmount. The primary constructor already has a feeAmount slot, but on this path it is simply left at its default. The fix is to add a fee parameter and pass it through as feeAmount. I keep it separate and do not fold it into amount, because amount means the debt sums and feeAmount already exists for the commission.

Every caller of this constructor now has to supply fee. PrepayPresenter is probably the only one, and it can take the commission from the first AmountVO among the screen items, falling back to 0 when there is none. The presenter also copies only the commission when the result arrives, which leaves the AmountVO total stale. It should set total to header.amount plus the commission too. Tests should check that "To pay" is 440.00 ₽, that the SBP link carries sum=44000, and that unchecking a fine updates the displayed total with the new commission.